The Javadoc in the test classes still labels everything with "Job N" numbers, for example "Jobs 57-60" on a class and "Job 58" or "Jobs 59, 60" on a test. Those numbers point to a numbering that means nothing to someone reading the tests, and they can drift out of step with what the tests actually check. Each comment should describe only the behaviour its test exercises. The wording should otherwise stay the same, so the docs remain readable and accurate.

In CommunicationJobsTest the class Javadoc begins "Jobs 57-60:". Each test's comment also opens with a prefix such as "Jobs 58, 57, 59:", "Job 58:" or "Jobs 59, 60:". After that comes a plain description of the scenario: a student sending feedback to a teacher picked in SelectTeacherActivity, a teacher's complaint shown to parents only, required fields, the type filter and deletion, and a thread deleted from another session showing "not found". The numbers add nothing a reader can act on. I drop each prefix and capitalise the first word that follows, for example "A student sends…", "Subject, description…" and "Communications (list and filters…)". Rewording or restructuring the descriptions is out of scope, because the behavioural text is already accurate.

The same prefixes appear in the sibling suites PollCommunicationJobsTest, FeesSchoolJobsTest and AttendanceCalendarJobsTest, so I make the same edit there. Two cases need care. One comment names a second job in the middle of its text ("job 41: Asha and her parent…"), and I just remove that label. Where a prefix carried a qualifier, such as "Job 39, refused:" or "Jobs 66, 67, 68 (parent):", I keep the qualifier as the lead word ("Refused:", "Parent:") so its meaning survives. Class names such as CommunicationJobsTest still contain "Jobs". Renaming them would affect test configuration, so I leave them, and other files probably deserve a search for leftover job numbers. The change touches comments only and alters no test behaviour. The existing tests should pass unchanged, and no new test is needed.